The share-image feature on the stock view screen no longer builds against the current project. The fragment refers to title-layout view IDs, to `ShareUtils` helpers and to a list view for the gesture detector that have since been renamed or moved. It also uses a QR-code footer and a bitmap merge step that it never defines. The share image should again be a title strip with the captured chart and handicap sections beneath it, and the account's share-link QR code centred below that. When there is no share link, the image should simply have no footer.

Today `makeTitleBitmap` fills `ShareStockTitleBinding` through `titleText`, `marketTipView` and `voiceTitleText`. `buildShareImage` names its file with `ShareUtils.createShareFileName` and saves to `ShareUtils.getSharePath`. It then combines the pieces with `mergeBitmaps(mergeBitmapsVertical(...), createShareBitmap(params, imageTitle))`. The binding now exposes `tvTitle`, `marketTip` and `tvVoiceTitle`, and `ShareUtils` now offers `createTimestampName` and `getShareImagePath`. So the old names probably no longer resolve. `createShareBitmap` and `mergeBitmapsVertical` have no definition in this class, and I still need to confirm nothing in `BaseStockFragment` supplies them. Separately, the gesture detector is attached with `binding.list.recyclerView.setDetector`, but `setDetector` looks like it belongs on the refresh layout that wraps the list. I will move that call to `binding.list.refreshLayout` and check that the type there really has that method.

The renames are mechanical. I point each reference at the current name and keep the logic the same. The time text for the title strip is still everything after the first space of `timeInfo`. The failure branch still shows the toast and calls `onComplete("")`. `dismissProgressDialog` still runs after the callback in both branches. The path given to `onComplete` on success must be the same `getShareImagePath(pathString)` that was written to, so both places use the same call.

The footer is built by a small private `createShareBitmap`. It appends the share parameters to the link with `ShareUtils.appendShareParams` and renders the result with `QrCodeUtil.createQrCodeBitmap`. Callers may have no link, so `imageTitle` becomes `String?` here and in `buildShareImage`. A null or empty link returns null rather than drawing a QR code of nothing. I keep this in the fragment instead of a shared utility because only this screen composes a share image this way, and the footer's layout choices are specific to it.

For merging, the existing call already nests a vertical merge, so the footer is also just the next vertical merge. I write one `mergeBitmapsVertical(top, bottom)` and use it for both steps rather than adding a separate `mergeBitmaps`. It tolerates nulls: if either side is null it returns the other. That way a missing footer, or a failed title render, still yields an image, and the existing `mergeBitmaps == null` check only fires when every part is missing. When both are present, the canvas is as wide as the wider bitmap and as tall as the two heights summed, in ARGB_8888, filled white. Each bitmap is centred horizontally, with the bottom one drawn at `top.height`. The QR code is likely narrower than the chart capture, and white fills the margins so they do not come out transparent in the saved PNG.

Edge cases are limited. Centring with `/ 2f` can give half-pixel offsets, which is acceptable. A very tall capture plus footer means a large allocation, but this matches what the capture path already does. The intermediate title-plus-chart bitmap is not recycled. I leave that alone for now rather than risk recycling something the caller still holds.

Tests should pin down the merge. Two non-null bitmaps give width equal to the max width and height equal to the sum of heights. Either input being null returns the other unchanged, and both null returns null. `createShareBitmap` returns null for a null or empty link. For `buildShareImage`, the callback receives the same path the PNG was saved to on success, and an empty string after a save failure.